The bulk import proxy breaks on several inputs a caller can reasonably pass. Calling setColumnOrder with null fails instead of meaning "all table columns". Passing a Blob or Clob that is not the driver's own implementation fails with a cast error, and setBlob with a null Blob fails instead of storing NULL. Failures raised before the per-node handlers exist can also be handled as if those handlers were present. Standard JDBC values and nulls should work, and early errors should surface cleanly to the caller.

Right now setColumnOrder always builds a StringTokenizer over columnOrder, so a null order throws before the row buffer is resized. The constructor already sizes the row buffer to tableInfo.getColumnCount(), so I'll treat a null order the same way: reuse the column count and keep the token count for a non-null string. setBlob casts to OscarBlob and setClob casts to OscarClob, but getBinaryStream and getAsciiStream are part of the standard Blob and Clob interfaces. I'll drop the casts so any JDBC implementation works. setClob already routes null to setNull; setBlob should do the same instead of dereferencing x.

handlerSQLException rethrows only for consistent tables or when nodesMap is null. Past that check it walks nodesMap keys and presumably looks up per-node handlers. nodesMap is assigned in the constructor's try block before otherInfoInit runs, and the handlers are probably built later. So an exception in between reaches the lookup with nodesImportHandler still null. That would either throw a NullPointerException that hides the real SQLException or, if the logic tolerates it, quietly log the error. I'll extend the guard so a null nodesImportHandler also rethrows. I'm not adding a null check deep in the loop, because this keeps the rule in one place: without both the node layout and the handlers there is nothing to degrade to. The doc comments need to say this.

The other copy of ImportHandlerBasicProxy needs the same edits, including its constructor comment about the row buffer. A test should cover several cases. setColumnOrder(null) should produce a buffer of the table's column count. A non-driver Blob or Clob should be accepted. setBlob(i, null) should store a null. An exception before handlers exist, on a non-consistent table, should come back out as the original SQLException.